On the registration screen, tapping the phone company field before the companies have loaded opens an empty selection dialog right away. The list is then filled from the background while that dialog may already be showing, and the user has to close it and tap again. Instead, the tap should wait for the companies to load and then open the dialog with them. A failed load should show an error and no dialog. Separately, when the promo code check fails, the user should see a message that says why: the code does not exist, or the server could not be reached.

Right now the click listener on mRegisterPhoneCompanyView starts FetchCompaniasCelularesAsyncTask(true) when listaCompanias is empty. It then shows SelectCompaniaTelefonicaDialogFragment anyway, without waiting for the fetch. So the dialog opens with nothing in it. Meanwhile doInBackground adds each parsed CompaniaCelular straight into listaCompanias and sorts that list on the worker thread. The activity's list is being changed off the UI thread while a dialog may be reading it. If the fetch runs more than once, for example an earlier load without the dialog followed by one from the click, the results are probably appended twice. In onPostExecute, fireDialogAfterLoad only dismisses the progress dialog. It never opens the picker.

My fix is to have the task build and sort its own local companias list in the background. Only in onPostExecute, on the UI thread and only on success, does it hand that list to the activity through setListaCompanias. I still need to check that setListaCompanias exists and replaces the contents rather than appending. The click handler then opens the dialog only when the list is already filled. Otherwise it starts the fetch, and onPostExecute opens the dialog after dismissing the progress dialog, again only on success. I considered keeping the immediate show and refreshing the dialog's adapter once data arrives. That couples the task to the fragment's internals, and the fireDialogAfterLoad flag already expresses "open once loaded". Putting the show inside the existing try block also means a show after the state has been saved gets logged rather than crashing.

Edge cases: on failure the toast appears, no dialog opens, and listaCompanias stays empty, so the next tap retries the fetch. When the task runs with false, it just stores the list and shows nothing. In the promo code task, the mismatch path and the exception path both return false without setting errorString. So whatever failure message is shown from it probably carries a stale or null value. I set it to R.string.nonextistent_promo on a mismatch and to R.string.server_error_connection on an exception. I need to confirm those string resources exist.

A test should pin down several things. Tapping the company field with an empty list shows no picker until the fetch finishes, and exactly one picker appears after a successful load. A failed load shows the toast and no picker, and a later tap fetches again. Loading twice does not duplicate companies. A wrong promo code shows the nonexistent-promo text, and a server failure shows the connection error text.